The kind-0 path of MainActionCoroutine is hard to follow because of how things are named. Its constructor calls the state holder showSessionDialog, yet the code treats it as the signal that the splash has finished. The shared local in the resume body is called duration, but it is really just the boolean flag. For kind 0 that flag says whether the splash is showing, for kind 1 it is the export result, and for the last kind it picks allow or default. I want names and comments that say what each value means, with no change in behaviour, so the next reader does not misread the session-start condition.

The class holds a kind, a boolean flag and an Object target. For kind 0, the resume body sets MainActivity.sessionStarted to true only when the flag is false and the o0.y0_2 held in target returns true from getValue(). The constructor that builds kind 0 calls its parameters z and showSessionDialog, and the copy branch in the continuation factory reuses showSessionDialog as well. From the condition, that state is a "splash done" signal rather than a dialog. The boolean parameter is whether the splash is being shown. In the resume body, the single local read from this.flag is named duration. That is doubly misleading, because kind 1 also has a real duration argument, the 0 passed to Toast.makeText, and a comment there explains that constant.

The fix is renaming only. The constructor parameters become showSplash and splashDone, the cast local in the copy branch becomes splashDone, and the comment on the kind-0 condition refers to the splashDone state. I am keeping the resume-body local generic, as flag, and not giving it a kind-0 name. It is shared by all three branches: the export toast message, the appops "allow"/"default" choice and the session condition. A splash-specific name would be wrong in two of them. Splitting it into a separate local per branch would also work, but it adds clutter for no behavioural gain.

Edge cases are limited to making sure nothing semantic moves. The negation on the flag stays, and so do the getValue() cast to Boolean, the string literals and the Toast duration. Because the fields keep their names, this.flag and this.target, no caller has to change. Nearby classes are being cleaned up the same way: ActionCoroutine's field becomes target, and the unused reads of MainActivity.sessionStarted in ActionCoroutine and AppFilterPredicate go away. The naming here should line up with that.

A test would pin down the kind-0 rule. With the flag false and splashDone true, sessionStarted becomes true. Any other combination leaves it alone. Kind 1 should still show "Backup exported successfully" or "Export failed" according to the flag.